In EditJadwalLunaActivity, and in the other schedule and report screens that copy the same pattern, the GetNilai lookup task keeps the kind of lookup it was asked for in a field called nnx. The name says nothing about what it holds. A reader has to trace doInBackground, onPreExecute and onPostExecute to learn that it chooses between the "spvpromotor" team list and the "kota" city list, and that it is passed on to showSelectDialogPro. The field should have a name that says what it is, the same name on every screen. Behaviour should stay exactly as it is.

Today GetNilai.doInBackground saves urls[0] into the activity field nnx. It then checks that field case-insensitively against "spvpromotor" to build the myInfoteam request, and against "kota" to build the cities request, which sends urls[1] as the province. onPreExecute reads the same field inside runOnUiThread before doInBackground has stored the new kind, and disables tvSpvPromotor when the field already holds spvpromotor. onPostExecute passes the field to showSelectDialogPro(0, nnx, dataQ) so the reply reaches the right dialog. The field is the only thing that tells doInBackground and onPostExecute which lookup is running. Its meaning is clear only if you read all three.

I am choosing a plain rename to lookupKind over adding a parameter or returning the kind with the result. A rename changes no control flow, and the sibling activities AbsenJadwalSpvReportActivity, SalesEventReportActivity, SalesReportActivity, EditJadwalActivity and InputJadwalActivity use the same field for the same purpose. I will give them all the same name so the shared pattern is easy to see. Reshaping how the kind is passed would be a separate, riskier change across every screen. The field is private, so outside code cannot reference it. Every read and write inside each class still has to move together, or the class stops compiling. That makes a full build the main check. I will also grep afterwards for any leftover nnx, including mentions in comments.

A test should show that the behaviour is the same as before. A "spvpromotor" lookup still re-enables tvSpvPromotor and opens the selection dialog with that kind, and disables it first only when the field already held "spvpromotor" from an earlier lookup. A "kota" lookup still sends the province from the second argument. An empty reply still shows the "Koneksi Terputus" toast.